The patient archives screen is hard to read and maintain. The remark dialog is built through single-letter builder calls whose meaning is unclear. The screen also opens its history, plan and module-detail pages through a navigation method and a detail-page class whose names no longer match the rest of the app. Other screens are moving to the same descriptive names, so this one has to follow or it will stop building. The screen should behave exactly as it does now, with the same dialog, the same remark handling and the same pages opened, but written with clear, consistent names.

Today the archives fragment does two kinds of work. For the remark row (item view type 0) it builds a `QMUIDialog.EditTextDialogBuilder`. It sets a title of "患者备注" and a hint of "备注", then adds a cancel action and a modify action. The modify action reads the edit text, trims it and passes it to `presenter.queryBookingStatus` along with the patient id and the doctor's uid. The dialog is then shown. Every one of those steps goes through builder methods named `a`, `b`, `g` and `d`, and it is unclear from the call sites which does what. The other work is navigation. Every history screen, the health plan page and the module record detail page are opened with `((FragmentActivity) activity).startFragment(...)`, passing the class, a title, `currentTitle`, a bundle and `false`.

The shared pieces this screen depends on are getting descriptive names. The dialog builder is used the same way in the qualification and service-plan screens, and those move to `setTitle`, `setPlaceholder`, `addAction`, `getEditText`, `show`, `setInputType`, `create` and similar names. The navigation entry on `FragmentActivity` and the module detail fragment are renamed too: the method becomes `showFragmentWithBundle` and the module detail page is now `HealthDataDetailFragment`. If this file keeps the old names it no longer compiles against them. So the fix here is to follow the rename.

I'm keeping this a one-to-one rename rather than doing more. The repeated casts and switch blocks suggest a small helper for "open this fragment with this bundle". But folding them together would change the file's shape in the same step as a rename and make review harder. I'm also keeping every argument as it is. That covers the action's leading 0, the property values 2 for cancel and 0 for modify, the titles, `currentTitle` and the trailing `false`. Only the method and class names change, so the behaviour should be identical.

The existing comments describe edge cases that have to survive the change. The remark is trimmed and sent without a check, so an empty remark still goes out as an empty string. I'm not adding validation here, because that would be a behaviour change outside a rename. In the diet/step/weight/sports/medical switch, only `nextPage` values 1 to 5 open anything. In `openHealthHistory`, only main module ids 4, 5 and 6 lead to blood pressure, blood sugar and fetal heart history. Any other value does nothing, and both switches keep those exact cases. The module detail bundle still carries "patientId" and "moduleId" under the same keys. The renamed detail fragment probably reads those keys, but I still need to check that.

Outside this file, the renamed `FragmentActivity` method and the renamed detail fragment class have to be in place. So do the builder methods I now call, which the other screens rely on as well. I should search the project for remaining `startFragment` callers and references to `ModuleRecordDetailFragment`, so nothing is left pointing at the old names. The unchanged import of `HealthPlanFragment` and the history fragment imports stay as they are.

A test should pin down the routing. Each supported type opens the expected fragment class with the expected title and bundle, and unsupported types open nothing. Opening a module detail should deliver "patientId" and "moduleId" to the new detail fragment. For the dialog, tapping modify should send the trimmed text, including an empty string for blank input, to `queryBookingStatus` with the doctor's uid, and then dismiss the dialog. Tapping cancel should only dismiss it.